Several activities use misleading local and field names. A dialog that offers to call a contact is named as if it were an exit confirmation. Loop bounds are called `j`, and a delete swipe item is called `openItem2`. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In MyInviationActivity the `mDlgExit` field holds a dialog built with the contact from `getMyTutorInvitationBean().getContact()`. It has nothing to do with exiting, so I'm renaming it `mDlgCall`. StudentsDetailsActivity has the same pattern inside `callPhone()` and gets the same rename. The JSON parsing loops store `jsonArray.length()` in `j`, which reads like a second index next to `i`. I'm calling it `len` here and in CommentActivity, MyCollectPostActivity and ScheduleActivity. ScheduleActivity's swipe menu item is titled "删除", so `openItem2` becomes `deleteItem`.

This is purely a rename. I'm not restructuring anything, because reworking the dialog creation or the loops would risk behaviour changes in a cleanup pass. The one thing to get right is that every reference moves with its declaration, such as the null check and `show()` in `callPhone()`. Compiling the project is the real check. No test asserts on these private names, so existing behaviour should stay identical.